The success-path tests in ZeroAddressTest each repeat the same scaffolding: they write the program text to a file in the temporary directory and then call run on that path with an expected exit status of 0. The program text, which is the only thing that differs between these tests, is buried inside that wrapping, and the expected output sits far from it. I want these tests to take just the program text and still assert a zero exit status, so each test reads as "this program prints this." The behaviour of every test must stay exactly the same.

Right now every test that expects a clean run calls run with the result of Files.writeString on dir.resolve("p.txt") plus the literal 0 for the expected status. That status-taking run returns the program's output, space-joined after the PROMPT prefix is stripped. The pattern shows up in arithmeticTakesSecondFromTopOpTop, declarationsFillZerosAndPointersHoldAddresses, labelsAndBranchesPopTheTestedValue, subroutinesRecurseWithFramesLocalsAndDroppedArguments, readTakesInputInOrderAndStopEndsTheRun, and commentsBlankLinesAndMixedWhitespaceAreSkipped. The closing `"""), 0));` at the end of each text block is easy to misread, and a new test can copy the wrong status without anyone noticing.

I plan to add a run overload that takes a String. It writes the text to p.txt in dir and delegates to the existing run with status 0. Because it is an overload, the call sites keep the name run and only drop the file write and the trailing 0. I considered a name like runOk, but the overload reads most naturally next to the existing method. A helper that also builds the text block or handles input would hide too much, since the input lines belong to the program file in the read test. The helper declares throws Exception like the tests do, so nothing about exception handling changes.

A few edge cases need checking. Every test writes to the same p.txt. That is already the case today, and each test gets its own temporary dir, probably through @TempDir, so reusing the name is fine. Overload resolution is unambiguous, since one version takes a String and the other takes a Path and an int. Tests further down that expect a non-zero status, or that need a different file name, keep calling the Path version directly. I will leave them alone rather than force them through the new helper. I should also check whether anything else in the file writes p.txt with status 0 and should use the helper too.

The expected strings, such as "4 -6 12 2 1", "0 5 0 42", "3 2 1 7", "58 7", "-3 10 20 17" and "7", stay unchanged. So do the program texts. Each test should still pass as before and pin the same output and the zero status. No new test is needed, because the helper is exercised by every test that uses it.